Importing a question file that cannot be read ends in ERROR without saying why. A truncated LTO file or malformed JSON gives the user no usable message. Auto mode also fails to recognise an LTO file whose `<letto` root tag is spread over several lines, even though that is valid XML. The import should accept such files, and for broken input it should report the XML parser's message or a clear invalid-format message.

In ImportServiceThread, the XML attempt (XMLfile.loadXML) and the JSON attempt (JSON.jsonToObj) each catch their exception and drop it. When both fail, data stays null, and the result carries no reason for the failure. The root-tag problem is in getRootElementString, which joins trimmed lines with no separator. "<letto" followed by "mode=…" on the next line becomes "<lettomode=", so the root element is not recognised. Joining with a space fixes that, and the extra leading space does no harm to the tag match. loadXML(BufferedReader…) also swallows IOException and parses whatever lines it has read so far; it should close the reader and fail instead.

I report the XML failure only when the mode is not AUTO. In auto mode a failed XML attempt is normal and JSON gets its turn. When JSON fails, the message is "Die Datei hat ein ungültiges Format!". The XML message should be the parser's own text; it probably begins with "Ein XML-Parser-Fehler ist aufgetreten", which I still need to confirm in the parser code. The test renamed to importWithoutReadableDataFails should pin down three things. The existing no-data message stays. A truncated `<letto mode="101"><question>` in lto mode gives a message with that parser prefix. `{"name":` in json mode gives the exact invalid-format message. The auto-mode test also gets a variant where the root tag is split with a newline, and it must still import the question.